The dialog classes still reference opaque helper types such as `app.collections.b_2` and `y2.ViewIds`. That makes the code hard to read and ties it to meaningless package names. GroupRemoveDialog, like its sibling dialogs, should use the real Kotlin runtime marker type and the clearly named view-id holder instead.

GroupRemoveDialog imports `app.collections.b_2` only for the companion's public constructor parameter. That parameter is ignored, and the constructor just delegates to the private one, which is the synthetic-constructor marker pattern. The meaning of `b_2` is unclear from its name. Since it only serves as a marker, `kotlin.jvm.internal.DefaultConstructorMarker` is the honest type here. The view ids come from `y2.ViewIds`, and they should come from `ids.ViewIds`. I am not changing anything else in the dialog's logic.

This has to move in step with the other dialogs: GroupMoreDialog, GroupEditDialog, YoutubePolicyDialog, IntroDialog, CloseDialog and AdLoadingDialog. They get the same marker swap, and all but AdLoadingDialog get the ViewIds swap, plus replacements for other opaque helpers where they use them. Whoever constructs the companion with the old marker type probably needs updating too, so I'll grep for callers. A build that compiles, and a check that the remove dialog still opens and posts its event, is enough verification.